The result screen's coroutine logic cannot be started from the Java code that needs it. This affects two things: the upload progress display, and the auto-finish after the "no internet" message. The progress branch also reads the screen's binding wrongly. Java callers need one simple way to run this work on the main thread, tied to the screen's lifecycle, so it stops when the screen goes away.

Today resultFinishCoroutine is a suspend extension on ResultActivity. Java cannot call it without building a Continuation by hand. So FileUploadBody and ResultActivity still construct a ResultFinishCoroutine object and pass it to BuildersKt.launch with the lifecycle scope and Dispatchers.getMain(), which probably no longer matches the Kotlin side. There is a second problem in the progress branch: `this.binding` resolves to the activity's public Lazy field, not the ResultImageHolder, so uploadProgress and progressText are not reachable through it. Calling getBinding() gives the real holder.

Rather than keep Java creating coroutine objects, I'll add one small Kotlin launcher. It calls lifecycleScope.launch(Dispatchers.Main) on the activity and returns the Job, so a caller could keep it, for example in the activity's job field. The main dispatcher is needed because every branch touches views. The lifecycle scope cancels pending delays when the screen is destroyed. Java callers then pass the variant explicitly: 1 with progress 0 for the offline path, and 2 with the current percentage from the upload. The upload fires often, so it should keep launching only when the percentage changes, as it already does through lastProgress. A test should check three things: variant 1 finishes the activity after its wait, a progress call updates the bar and the "42%"-style text, and destroying the screen cancels a pending finish.